The raise-hand button in the chat screen does not reflect whether the user's hand is actually raised. It should switch between "raise hand" and "lower hand" styling when the state changes. When the hand goes down, the player activity should learn that the user has left the stage view.

Right now ChatFragment collects handRaiseToggleEvents, and that only toggles btnRaise.isEnabled from viewModel.isRaiseAllowed. Nothing observes viewModel.handRaised. The extension handleRaiseHandButton already holds the styling logic, but it refers to raiseHandLayout and raiseHandButton. The layout binding calls these handRaiseLayout and btnRaise, so the helper is out of step with the view. It also calls updateParticipantView with viewModel.selectedUserId and onStageChanged with currentUserMessage. I am switching those to openStageInPlayer with viewModel.userId2 and onStageChanged with viewModel.activeUser. Those members probably exist, but I still need to confirm their names and signatures.

Because the helper is a top-level extension, it can't see the private binding. I am making binding internal rather than passing the view in. That keeps the helper's signature as it is.

Next I add a launchInFragment block that collects handRaised and calls the helper. The helper reads binding, which throws between onDestroyView and onCreateView. I need to check that launchInFragment is tied to the view lifecycle.

A test should check that true gives the lower_hand text and primary colour, and that false gives raise_hand and notifies the activity.